The payment DI factories refer to their framework types through short, unclear names: e.c.b_2 for the factory interface, g.a.a_2 for providers, and a static b.t.a_2.a_3.a for the non-null check. This makes NewCardFactory and its sibling factories hard to read and reason about. I want them written against the real, recognizable injection library types, with construction behaviour kept exactly as it is today.

NewCardFactory implements e.c.b_2 and holds two g.a.a_2 providers, one for PaymentSourceCreator and one for AddressSource. On get(), it throws NullPointerException if the module is null. Otherwise it builds a new FormValidatorImpl and passes the result to b.t.a_2.a_3.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, these look like dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm using those fully qualified names in place, rather than adding imports or reworking the file. That keeps the edit mechanical and easy to review alongside the sibling factories. BankAccountFactory, EditCardFactory, CardRepositoryFactory, CardValidationFactory and TransactionFactory get the same treatment, where f.a.q and d.m.a.o also become io.reactivex.Scheduler and com.stripe.android.Stripe.

Nothing behavioural should move. The order of provider reads relative to the module null check stays as it is, as do the exception type and the message text. Whoever constructs these factories probably passes the old provider type and still needs a look. It has to hand over javax.inject.Provider instances, or it won't compile. A test should pin down three things: get() returns a fresh FormValidatorImpl each call, a null module throws NullPointerException, and the providers' values reach the constructor.